When a push message arrives in an open PushFragmentActivity, the app sometimes crashes. On devices with no default notification sound, the alert code throws when it tries to play the ringtone. The chat push is also handled against a shared `instance` reference rather than the activity actually receiving it. The app should keep running and route the push through the correct activity.

In the branch where a push for the current chat arrives, the code stores the pushchatmsg and pushchattag prefs and then calls AppUtils.handlePushMessage(content, instance). `instance` is probably a static reference to some activity. It can be stale or null, so the message may be handled against a dead context or not at all. Passing `this` ties handling to the live activity that received the push. I still need to check whether `instance` is used anywhere else or is only assigned in onCreate.

The alert method fetches the default notification URI and asks RingtoneManager.getRingtone for it. That can return null when no sound is configured, and then r.play() throws. I want a plain null check so the vibrate(1000) call still runs. Adding a try/catch would hide other problems. A test should cover a null ringtone and confirm the vibration still happens.